The search suggestion stream is built from an untyped emitter, and its output is cast back to a list of suggestions after the fact. A wrong emission would then fail late with a cast error. The stream should be typed from the start, so mistakes show up at compile time.

Right now `suggest` calls `Observable.create` with no type argument, so the emitter is `ObservableEmitter<Object>`, and `fetch` takes that type too. A trailing `map` then casts each item to `List<StringSuggestion>`. That unchecked cast is the whole problem. The compiler cannot check what `fetch` passes to `onNext`, so a wrong value would only fail inside the map, on the io scheduler. The same pattern exists in `checkSource`, which goes through `asBoolean`, and I'm cleaning that one up alongside this.

The fix is to give `create` the type explicitly, as `Observable.<List<StringSuggestion>>create`, and change `fetch` to take `ObservableEmitter<List<StringSuggestion>>`. The map then has nothing left to do and goes away. `subscribeOn(Schedulers.io())` stays. I'd rather keep the explicit type witness than rely on inference, because the lambda body alone can't pin the emitter type. I still need to check that every `onNext` inside `fetch` actually passes a `List<StringSuggestion>`, or it won't compile. A test should subscribe to `suggest` with a stubbed response and check that the list it gets matches what was parsed. It should also check that errors still arrive through `onError`.